On the plate-choosing screen, deleting a plate leaves it chosen. After I delete my only plate and press OK, the screen still hands back the deleted plate as if it were picked. With nothing left, it should return a cancelled result.

initPlateNumberList rebuilds the rows from info.getUserPlateList() and runs again after a delete. It already clears mSelImageList and empties mPlateNumberList so the tick images line up with the new rows. It never touches mSelPlatenum, though, so whatever plate was chosen before the delete survives the rebuild. When that plate was the one deleted, OK still acts on a plate that no longer exists. Resetting mSelPlatenum to null at the start of the rebuild, next to the other two resets, fixes this. I prefer that to checking in the delete handler whether the deleted plate was the chosen one: the rebuild is the one place where state gets realigned with the list.

The OK handler probably treats null as "nothing chosen" and returns RESULT_CANCELED. I still need to confirm that. I also need to check whether rebuilding the rows re-selects a default plate, because then deleting one of several plates still leaves a valid choice. The test should log in with one plate, delete it, confirm the dialog, wait for the success toast and an empty list, press btn_ok, and assert the result is RESULT_CANCELED.